In the select-a-sample wizard's plan summary page, choosing to sample only stage 1 (either locking and drawing it, or just drawing it) can leave the dialog still marked as having a stage 2 sample from an earlier selection. The stage state then misrepresents what was actually sampled. Choosing stage 1 alone should clear any stage 2 sampled status.

When the sampled-stages combo box has the stage-1-only choice, the page's two stage-1 branches, lock-and-draw and plain draw, both call setStage1Sampled(true) on the SelectASampleWizardDlg. Neither touches the stage 2 flag, unlike the "1,2" branch. So if the user earlier went through a path that set stage 2 as sampled and then switches to stage 1 only, the dialog keeps reporting stage 2 as sampled. Whatever reads that flag later probably acts on a stage 2 sample that no longer matches the user's choice.

The fix is to call setStage2Sampled(false) right after setStage1Sampled(true) in both branches, so the state is set explicitly each time. I am not changing the stage 2 lock handling in the lock branch, because that depends on whether the plan has a second stage. A test should pick "1,2", then stage 1 only by each route, and check that stage 2 reads as not sampled.